Searching for a device's init info on the LAN gives unreliable results. A search for one serial number can match a device whose serial only starts with that id. A search that finds nothing can still return the MAC and IP from an earlier search. The result fields are written from the search callback while the waiting loop reads them, with no coordination. Interrupting the waiting thread does not stop the wait. A successful login check also leaves its session open. I want exact matching, clean results on every call, prompt exit on interrupt, and no leftover sessions.

Today `searchDeviceInitInfo` sets `deviceInitInfo.mStatus` to -1 before checking anything, so a failed search reads as -1. It leaves `mMac` and `mIp` alone. If an earlier call filled them in, a later search that finds no match returns the old device's MAC and IP next to a -1 status. I'll reset both to empty strings in the same place `mStatus` is reset, so every call starts from a clean state.

The matching in the callback's `invoke` copies only as many leading bytes of `szSerialNo` as `searchDeviceId` has characters, then compares them. Any serial that merely starts with the id is taken as a match, so the wrong device's status, MAC, IP and port can win. I'll keep the prefix comparison and add one more condition. Either the serial field ends exactly at the id's length, or the byte right after the id is a zero terminator. That turns the check into an exact match on a NUL-padded fixed-size field. I don't need to trim or re-scan the whole buffer.

The callback also writes `deviceInitInfo` and `deviceFound` with no lock. The polling loop reads `deviceFound` inside `synchronized (this)`. I'll wrap the callback body in `synchronized (LCOpenSDK_DeviceInit.this)`. A bare `this` there would be the anonymous callback object, not the outer instance the loop locks on. Once both sides share the same monitor, the loop sees the flag and all the result fields together, and never a half-written result. In the same loop, the `InterruptedException` from `Thread.sleep(5000)` is currently printed and ignored, so the wait carries on. I'll restore the interrupt flag and break out, so the caller's cancellation works and code further up can still see the thread was interrupted.

The last fix is in the method that logs in and then runs its checks. On the success path it returns 0 without ever calling `INetSDK.Logout`, which leaks a login session every time it succeeds. I'll log out with `nLoginID` just before that return. The error path that sets `nError = -4` and returns still needs a look to see whether it logs out. I'm only fixing the success path here.

A test should cover four things. Searching for "ABC" when only a device reporting "ABCD" replies must not match. Two searches in a row, the second with no match, must return empty MAC and IP and status -1. Interrupting the thread during the wait must end the call promptly with the interrupt flag still set. A successful login check must be followed by exactly one logout for its login id.